The shared coroutine launch helper in BaseViewModel has had its named parameters renamed, and the view models calling it no longer build. The password-reset screen needs to compile against the new helper again. Submitting a new password and requesting a verification SMS should keep their current loading, toast, and navigation behaviour.

ChangePSVM calls launch twice. The reset-password call sends model.changePS with the SM3-hashed password. On success it clears loading, shows "修改成功" and calls ActivityStack.finishAll(). The send-code call sends model.sendCode. On success it clears loading, shows the "发送成功" toast and starts countDownTimer. Both pass their lambdas as successFun and errorFun, and on error both clear loading and show the exception message. The helper's parameters are now named block and error, so these named arguments no longer match. The fix is to rename the arguments at each call and leave the lambda bodies alone.

I could switch to positional arguments, but the names make it clear which lambda handles success and which handles failure, and positional calls would break silently if the parameter order changed. LoginVM makes the same rename, and other callers across the project probably need it too, so I should search for every remaining successFun and errorFun. A test should check that each outcome of changePS and sendCode still clears loading and runs the right toast, the finishAll call, or the timer start.